The profile picker screen, like the other screens in this package, talks to the game framework through unclear short names: types such as b.a.a.v.a.h, b.a.a.v.a.k.e and com.badlogic.gdx.utils.r0.a_2, and one-letter methods like d(), e() and a(). Nobody can read, review or safely extend this code, and it does not line up with the documented libGDX API. The screen should be written against the real libGDX screen, stage and scene2d UI types, with their documented method names. Its behaviour must stay exactly as it is today.

Right now the picker implements an interface called n, keeps its stage as b.a.a.v.a.h and its background as b.a.a.v.a.k.e, and builds everything with calls like d(x, y), e(w, h) and stage.a(actor). Its lifecycle methods are a(float), a(int, int), a() and b(). The logic is simple: a background, a grey dim layer, a light green title band 75 units high with the "Select Player Icon" label, a "Go Back" button 75 units high at the bottom, and a grid of twelve player icons with a selector image that marks the chosen one. The names hide all of that. I only know that d is a position and e a size because of the arguments they get.

The fix is to use the real libGDX names. Since the structure matches scene2d one to one, I can do it as a straight translation rather than a rewrite. n becomes Screen. The stage is Stage and the viewport is FitViewport. b.a.a.g.d.a(stage) becomes Gdx.input.setInputProcessor(stage). The e widget becomes Image, the h label becomes Label, the g button becomes ImageTextButton, j becomes NinePatchDrawable, and the d_2 listener with its b callback becomes ClickListener.clicked(InputEvent, x, y). On actors, d/e map to setPosition/setSize, b(listener) to addListener, and a(color) to setColor. On the label, d(1) maps to setAlignment(1), and I keep the literal 1 and its centre comment. The sound's c() becomes play(), game.a(screen) becomes setScreen, and the render, resize and hide bodies become act/draw, getViewport().update(w, h, true) and dispose. I could move the whole layout into a Table, but that would change positioning and risk visible differences. A name-for-name mapping keeps every coordinate and call order the same.

The arity of each call tells me the mapping. Label has two d calls, d(x, y) and d(1), so they map to setPosition and setAlignment. The label's one-argument e is setWidth, while the two-argument e on images is setSize. I'll keep locals typed as Actor where the old code used b_2. For profileSelector I keep Image, because the old code typed it as e rather than b_2.

A few edge cases need to survive untouched. The selector lands on the saved playerProfilePic index. When customProfilePicSelected is false, it goes to index 0 and playerProfilePic is reset to 0. Clicking the already-selected icon returns early. The row-wrapping arithmetic with layout.rowSpacing stays as it is. Now that the lifecycle method is really named dispose() and hide() calls it, I should check whether anything else also calls dispose on this screen. That would dispose the stage twice, and it needs a look.

This file isn't alone. AboutScreen, LocalMultiplayerSetupScreen and MainMenuScreen move to the same libGDX types in the same pass, and the picker navigates to MainMenuScreen. The rest of the project has to compile against the real API too, so YanivGame.setScreen, its batch, and the types behind game.resources (bgImage, darkGreyBg, lightGreenBg, skin, transitionSound, playerIcons, selectedImage) must match what these constructors expect. For example, lightGreenBg has to be a NinePatch for NinePatchDrawable. That still needs checking.

A test should pin down behaviour, not names. After show(), the stage should hold the background, the dim layer, the title band, the label, the back button, twelve icons and the selector. A click on icon k should set settings.playerProfilePic to k and move the selector to that icon's position plus threeX and onePlusX. "Go Back" should set customProfilePicSelected to true, save the settings, and switch to MainMenuScreen. A fresh profile that has not been customised should start with the selector on the first icon. The resize path should still update the viewport and centre the camera.